The video renderer subclass still compiles against the project's own codec, format, base-renderer and listener types. Meanwhile, the program loader interface, the preferred codec selector and the renderer factory are moving to the ExoPlayer library's decoder-info, format and renderer types. Once those move, this renderer no longer matches its base class or its loader. Its overrides stop lining up, and the factory can no longer treat it as a media-codec renderer. This renderer needs to use the same library types as the rest of the stack, with no change to how it decides on fast switching, fast paths or codec formats.

PlayerVideoRenderer currently extends BaseVideoRenderer and takes a VideoEventListener. It overrides getCodecConfig, supportsFastBitrateSwitch and shouldUseFastPath with a Program parameter, and getMediaFormat with the project's media.Format. The ProgramLoader interface it receives in the constructor is being changed to return ExoPlayer's MediaCodecInfo and to take ExoPlayer's Format. PreferredCodecSelector, which implements that interface, follows suit. BaseRendererFactory now stores the constructed renderer as a MediaCodecRenderer. Leaving this class on the old types would break all three connections, so it has to move with them.

The fix is to retarget the types rather than change any behaviour. The base class becomes MediaCodecVideoRenderer. The listener parameter becomes VideoRendererEventListener. Program becomes MediaCodecInfo and media.Format becomes com.google.android.exoplayer2.Format, and the nested CodecConfig references follow the new base class. I could add adapter methods that keep the Program-typed overrides and convert at the boundary. That would mean two parallel decoder-info types and conversion code in every override, which is exactly the split the other files are removing. Because every method here is marked @Override, the compiler will tell me straight away if any signature drifts from the new base, and that is why I prefer the direct retyping.

The logic inside the methods stays as it is. The constructor still passes null as the sixth base argument and still computes the device check on Build.DEVICE. getCodecConfig still only defers to super and reads PlayerSDK.a. getMediaFormat still branches on pushBlankBuffersOnShutdown. supportsFastBitrateSwitch still derives useFastSwitching from PlayerSDK.L. When that value differs from program.fastSwitching, it reassigns only the local parameter to a copy with the flag set to !useFastSwitching, and now does so through MediaCodecInfo.copy. shouldUseFastPath still reads PlayerSDK.P. I keep the parameter name program so that the bodies and the comments about the replacement object stay valid.

One point needs checking. The fast-switch override reads id, name, uri, startTime, endTime, channel, position, fastSwitching and metadata off the decoder info and calls a static copy with those nine arguments. I need to confirm that MediaCodecInfo, as this project uses it, has those members and that copy signature. If it does not, this method will not compile even though the rest does. Likewise, the super constructor call passes loadControlBuilder, programLoader, chunkSource and the boolean flags in a fixed order. That order has to match what MediaCodecVideoRenderer's constructor expects here, so it still needs a look. The imports for ChunkSource, ProgramLoader, LoadControl and Logger stay on their current packages.

Other files probably need the same treatment. Anything that subclasses or calls into these overrides, anything that passes a VideoEventListener into this constructor, and the eventRelay argument in BaseRendererFactory all have to agree on the new listener type. The ViewEventHandler scorer already switches to casting to MediaCodecInfo and Format, so those call paths line up.

Beyond the build itself, tests should pin the behaviour that must survive. For each value of PlayerSDK.L, supportsFastBitrateSwitch should pass super a decoder info whose fastSwitching flag matches the current rules. When no override applies, it should pass the original object unchanged. shouldUseFastPath should return the base result for PlayerSDK.P equal to 0, true for 1 and other values, and false for 2. getMediaFormat should still apply its pushBlankBuffersOnShutdown adjustment. Finally, the factory should still be able to build the renderer and set feedAligned on it as a MediaCodecRenderer.